In the liu nian item and detail fragments, the local variable holding the decade palace cell is called `mingAdapter2`, though no other adapter variable exists. The "2" misleads readers into looking for a first one. It should have a plain name, with behaviour unchanged.

Right now LiuNianItemFragment takes the adapter from `createHolder.mingPan.getMingAdapter()` and casts it to DecadePalaceCell. It stores that in `mingAdapter2`, then calls `setChartData(chart2)` and `setPalaceIndex(gongIndex)` on it. LiuNianDetailFragment does the same with `this.chart`. Neither method declares another adapter variable, so the suffix means nothing. It sits awkwardly beside names like `chart2` and `gong2`, where the numbers probably do tell values apart. I'll rename it to `mingAdapter` in both fragments so they stay alike. I'll leave the other numbered names alone for now, since their meaning still needs a look.

This is only a rename. The cast, the two setter calls and their arguments stay as they are. Nothing else in these methods refers to the variable. A compile and one rendering of an item and a detail view should show the same palace as before. No new test is needed beyond the existing ones passing.